The main screen no longer lines up with the classes around it. The camera float window, the settings screen, the media fragments and their view models, and the utility helpers now expose different members, so the activity no longer builds. Two behaviours are also wrong. The "app_exit" broadcast probably never reaches the main screen's receiver. In the record permission dialog, the authorize button asks only for storage and the cancel button asks for the microphone. I want the screen to build again and keep its current behaviour. "app_exit" should reliably close things down. Authorizing should request whatever permission is still missing, and cancelling should request nothing.

Most of the activity still calls members that its collaborators have renamed or turned into properties. On the view model these are getRecordState(), getFloatBallState(), getFloatWindowState(), getFloatShotBallState() and the isRecordEnabled()/setRecordEnabled pair. On the fragments they are getVideoModel() and getPictureModel() with getSelectedUris(), isSelectMode(), resetSelection(), getCurrentVideo() and getNewName(), plus refreshVideos(), refreshPictures(), addPicture() and addVideo(). The camera float window is reached through CameraFloatWindow.getInstance().open()/close(). SettingActivity.start is also out of date, and the foreground check and the home launch go through com.blankj.utilcode.util.d_2.a() and a_2.g(), names that are unclear. The fix is to point every call site at the current surface. That means CameraFloatManager.getOrCreateInstance().openCamera/closeCamera, SettingActivity.launch, AppUtils.isAppForeground, ActivityUtils.startHomeActivity, the viewModel properties on each fragment, and the adapters' data. The picture view model's clearSelection is becoming public, so the activity can clear the selection before inserting a new capture.

A few of the fragment-side names need a careful check rather than blind mapping. In the select-all handler, the video side maps to syncListState() and the picture side to deleteSelected(). The picture deletion path goes through a view model method called deleteVideos. These names do not obviously describe select-all or picture deletion, so I still need to confirm in those fragments and view models what each call actually does. Otherwise I might wire select-all to something destructive. The same applies to reloadDelayed, showProgressAndRefresh and deleteVideo, used for the mount/unmount and result paths.

The real bug is in registerMediaReceiver. "app_exit" is added to the same IntentFilter as MEDIA_MOUNTED and MEDIA_UNMOUNTED, and that filter then gets addDataScheme("file"). Once a filter has a data scheme, it only matches intents carrying data of that scheme. The plain "app_exit" broadcast has no data, so it probably never matches. I could drop the scheme, but the media broadcasts need it to match their file: URIs. So the cleaner fix is to leave the media filter as it is and register the same receiver a second time with a filter for "app_exit" alone. The comment gets updated to say so. Unregistering once in teardown should still release both registrations, because they share one receiver object. That still needs a look where the receiver is unregistered.

The record permission dialog receives audioReady and storageGranted, but its two callbacks split the work oddly. The first callback requests storage only when it is missing. The second callback, the cancel path, requests audio. I want authorize to ask for storage first and otherwise for audio, and cancel to do nothing. The case where storage is granted but audio is not must now reach AudioPermission.requestRecordAudio from the authorize button. If both are missing, only storage is asked for, with waitingRecordPermission set, so audio can follow once the storage result comes back.

There are smaller pieces too. The empty cancel lambda in the camera permission dialog inside openCamera is replaced by MainActivityOpenCamera2, whose purpose is unclear and needs checking. The odd lifecycleScope.b { } becomes launchWhenResumed calling waitForResumeDelay(). The STARTED repeat block, which is currently empty, starts collecting ad state via collectAdsState. The comments about the camera window opening only when the record state is not true still hold with the property form.

For tests, the key check is that an "app_exit" broadcast without data is delivered to the receiver while media mount broadcasts with file: URIs still are. For the dialog, I should cover the four combinations of audioReady and storageGranted on authorize, and confirm that cancel requests nothing. Toggling the shot ball should flip isRecordEnabled even when overlay permission is refused. The select title should show the "all selected" icon when the selected count equals the adapter size.